The home screen test for tapping a video stops at the intent. It checks that the intent targets VideoPlayActivity and carries the right videoId and channelid, but it never opens the player. A broken player page could still pass this test. The test should follow through: open the player with that intent, wait until its page has loaded, and confirm the video is actually playing.

Right now the test taps a home item, takes the started intent and checks three things: the target class is VideoPlayActivity, videoId is "3" and channelid is 1. Nothing confirms that this intent produces a working player. I want to build VideoPlayActivity from that exact intent with Robolectric and check that the page comes up.

The player probably needs read access to external storage, so I grant READ_EXTERNAL_STORAGE on the application's shadow first. Otherwise the activity may stop at a permission prompt. The page loads asynchronously, so I use waitUntil on a concrete sign that it is ready. The sign I pick is the R.id.lv_main ListView reporting exactly one header view, which should be the video header once the data arrives. After that, the test asserts that the TXPlaySkin at R.id.play_skin has a player whose isPlaying() is true. That pins down the real outcome, autoplay from the home entry point. The change needs imports for ListView and TXPlaySkin. The header count is my inference about the layout and still needs checking against VideoPlayActivity.